In the coin feature's history list, a slow response for a later page of the previously shown list can arrive after a fresh first page has been requested, for example after a type switch or a refresh. That stale page then replaces the new first page on screen. Only the fresh first page should be shown, so the list stays consistent with what the user asked for.

Right now fetchCoinsByType starts an IO request through suspend { fetchCoinHistoryData(page, type) }.execute and, when it returns, writes it into coinHistoryData, but only if type still equals selectedHistoryListType. That check stops answers for another type. It does not stop an older page of the same type. If the pager asked for page 3, and then page 1 is requested again for a reload or a return to that type, the late page-3 answer can land after page 1 and overwrite it. The Job returned by execute is thrown away, so nothing can cancel that request.

I plan to keep the Job in a historyCall field and cancel it whenever page == 1 is requested, then store the new Job. I won't cancel on later pages, because that could break pager loads that are still in flight. A cancelled execute probably just drops its result instead of writing a failure, and that needs checking. A test should request a slow page 2, then page 1, and confirm that coinHistoryData ends up holding page 1.